On the waiter login screen, pressing Done on the keyboard in the phone or code field fires a send or verify request even while one is already running. Only the buttons wait today. The keyboard action should behave the same way, so that a double submit cannot send duplicate OTPs or verification attempts.

In GarcomLoginActivity, sendOtpButton and verifyOtpButton call sendOtp() and verifyOtp(). The phoneInput and otpInput editor-action listeners call those same functions straight away whenever actionId is IME_ACTION_DONE. The buttons are probably disabled while a request is in flight, which blocks repeat taps. The keyboard path never checks that state, so pressing Done twice, or pressing Done after a tap, starts a second request.

The simplest fix keeps each button's isEnabled as the single source of truth. I'll guard each IME action with its own button's isEnabled instead of adding a separate in-flight flag that could drift from the UI. The listener still returns true on Done, so the keyboard event is consumed even when the call is skipped. Other editor actions return false as before. I still need to check that sendOtp and verifyOtp really disable their buttons before any async work and re-enable them on both success and error. A test should disable the button, fire IME_ACTION_DONE, and assert that no request goes out.